The test helper that grants or revokes the dialer role looks up the role service twice and only null-checks it on one path, which makes it awkward to read. It should fetch the service once, fail clearly if it is missing, and keep granting and revoking behaviour unchanged.

Right now `holdDialerRole` calls `app.getSystemService(RoleManager::class.java)` once to build the shadow and again, with `!!`, only in the revoke branch to ask `isRoleHeld`. The grant path hands the platform-typed result straight to `shadowOf` with no null check, so a missing service would fail at an unclear point. I'll fetch the `RoleManager` once with `!!`, then call `shadowOf(roleManager)` inside each branch. Resolving the shadow once up front would also work. I prefer to keep the real manager as the one named value, because the revoke check reads from it directly.

Behaviour should stay the same. Granting always calls `addHeldRole(ROLE_DIALER)`. Revoking calls `removeHeldRole` only when `isRoleHeld` reports the role as held, so revoking twice or revoking a role that was never granted stays harmless. A quick test should grant, assert `isRoleHeld` is true, revoke, assert it is false, and revoke again without error.